The doc comments on the dialog listener setters say onAttach throws when no listener is set. That is misleading: such a dialog actually closes at once. The docs should describe what really happens, and an over-long onCreate comment line should be wrapped like the rest of the code.

In CountrySelectDialog, onCreate checks whether listener is null. This happens when the system recreates the dialog after rotation or a restored process, without the setter's values. In that case it calls setShowsDialog(false) and dismiss(). So the usual result of skipping setCountrySelectDialogListener is a dialog that closes immediately. From my reading, onAttach only throws when the activity cannot serve as the listener either, though I should confirm that against onAttach in each dialog. The javadoc names the throw as the consequence, which points callers at the wrong behaviour. I will reword it to say the dialog closes at once and to mention the onAttach throw as the narrower case. I will keep the note that the language picks which label text is sorted and shown.

KBOCountrySelectDialog and KBOFarbstoffDialog have the same wording problem, so I will fix them the same way. The identical long recreation comment in onCreate appears in six other dialogs too, so I will wrap it everywhere for consistency. Only comments change here. If I add a test, it should check that a dialog recreated without a listener dismisses itself rather than crashing.